The Kalman filter package names its dense matrix type `Matrix2`. The trailing "2" suggests a second or provisional variant that does not exist, and it shows up in every public signature of the filter, the validator, the state holder and the location filter. The type should be called plainly `Matrix` everywhere, including callers and tests, with no change in behaviour.

The validator's three static checks each take `Matrix2` arguments. `validateInitialState` takes x0 and P0, `validateTransition` takes A, B and Q plus a `StateHolder`, and `validateMeasurement` takes z, H and R plus the holder. They only read `getRows()` and `getColumns()`, so renaming the parameter types changes nothing about the checks themselves. The dimension rules and the exception messages such as "KFMeasurementVectorMalformed x0" stay as they are. The class itself moves into a file named after the new type, though Java needs the file name to match only for public classes.

A typedef or alias is not available in Java, and a subclass shim would leave two names alive. A straight rename across all users is cleaner. Everything that mentions the type has to change together, or the package will not compile. That covers `KalmanFilter`'s constructor, `predict`, `update` and fields, `StateHolder.getState`, `LocationKalmanFilter`'s fields and locals, and the `approxEquals` test. The Korean comments and the odd semantics stay as they are, for example `subtract` computing the argument minus the receiver and `inverse` possibly returning null. The existing test on `approxEquals` should still pass after the rename. Compiling the whole package is the real check, and I will probably grep for any leftover `Matrix2` references elsewhere.